The course history screen has several interchangeable static helpers that all forward to the activity's list-state update with the same arguments. The data observer calls two of them at different points, which makes it look as if two distinct operations happen. I want one entry point used throughout and the redundant helpers gone, with exactly the same behaviour, so the code is easier to follow.

Today `CourseHistoryDataObserver` calls `CourseHistoryActivity.refreshListState` in one branch. That branch passes the first list if `getFirstCourses` is non-null, otherwise the third list, along with `true`. In another branch, when the first, second and third lists all have size zero, it calls `applyListState` with `null` and `false`. Both helpers only call `activity.updateListState(list, z)`. So does the static forwarder just above them in the activity, which is probably the static `updateListState(activity, list, z)`. Three names for one action suggests the branches differ in how they update state, when only their arguments differ.

I'll point both call sites at the static `updateListState` and delete `refreshListState` and `applyListState`. I'm not adding a new helper or making the instance method public, because the existing forwarder already covers both cases. The arguments stay as they are, including the null/false pair and the first-or-third fallback. I still need to search the project for any other callers of the two removed helpers before deleting them. A test should check that both the populated and the all-empty observer paths still reach `updateListState` with the same list and flag they did before.